The rules aggregation class no longer builds. It calls `Intrinsics.checkNotNullParameter` without importing it. It also refers to request-schema nested types and a hash-combining helper by names that no longer match what the rest of the project provides. As a result the whole package fails to compile.

I want the class to build against the current schema types and shared hashing helper, with its behaviour unchanged. That means the same equality, the same hash values, and the same custom-header filtering by encryption flag and direction. Other classes depend on this aggregated rule set, so it matters.

Today `AggregatedRules` holds four collection flags and three lists: body attributes, custom headers and matching body contents. `customHeadersFor` walks the custom headers and keeps those whose `encrypted` flag equals the requested one. Among those, it keeps a header whose type is either `REQUEST_RESPONSE` or exactly the requested direction. `hashCode` folds the four booleans base 31, then feeds the body attributes and custom headers through a shared combine helper, then adds the hash of `matchingBodyContents`. None of this logic is wrong. The problem is purely that the file does not compile.

There are three causes. First, `Intrinsics` is used in `customHeadersFor` but is never imported. Second, the field, constructor parameter and local variables use `RequestSchema.BodyAttribute` and `RequestSchema.Direction`. The schema's nested types are probably now named `BodyAttributePath` and `Direction2`, and I need to confirm that against `RequestSchema` before relying on it. Third, the hash calls `ButtonBindings.combineHash`, and the shared helper for this is `HashUtils.combine`. The same sort of cleanup is going on elsewhere: `BannerData` is gaining the same `Intrinsics` import, and its helper calls are being renamed.

I will fix the references in place rather than add a local alias type or inline the hash arithmetic. Inlining the combine step would duplicate logic that other value classes share, and it could drift from them. A wrapper type for the direction would make callers convert values for no gain. Renaming to the project's current names keeps this class consistent with everything else that uses the schema.

The main edge case is hash stability. The comment pins the flag prefix: all four flags true give 954304 before the lists are folded in. I am not touching that arithmetic. The one place a value could shift is the combine helper, so I need to check that `HashUtils.combine` takes the arguments in the same order (value, accumulator, multiplier) and computes the same thing the old helper did. If it differs, hash codes change silently, which matters wherever these rules are used as map keys. I also need to check that `Direction2` still has a `REQUEST_RESPONSE` constant with the same meaning. Reference equality on enum constants is what `customHeadersFor` relies on, and that keeps working as long as the constants are a real enum. The null check still reports the parameter name "type", even though the parameter is called `direction`. I leave that message alone.

Beyond this file, every caller that builds an `AggregatedRules` or calls `customHeadersFor` has to pass the new element and direction types. The code that gathers body attributes, probably via the builder's sets, likely needs the same rename, and I should search for the remaining uses of the old names.

Tests should cover a few things:
- Two instances built from equal inputs are equal and have equal hash codes, and flipping any single flag changes the hash.
- For `customHeadersFor`, a header marked `REQUEST_RESPONSE` is returned for either direction.
- A header for the opposite direction is excluded.
- A header with a mismatched `encrypted` flag is excluded, even when its direction would match.